The app's process lifecycle observer no longer builds: it still calls the open-screen ad helper, the pop-record object, the ad candidate and the resource/common utilities by member names they no longer appear to offer. The background push check also relies on a notification-permission check that the common utilities lack. The observer should compile against the current APIs and behave exactly as before: the same foreground splash rules (VIP skip, background wait time, daily limit, show interval, error-ad fallback), the same stored "LAST_SPLASH_POP_TIME" record and the same background preload and push decision.

The observer carries two flows. On return to the foreground it resets the helper's in-progress flag and pending state. It skips ads for VIP users. Otherwise it reads the pending pair of AdCandidate and AdUnit and decides whether to show a splash, checking the background wait time, the per-day limit and the minimum interval. It then shows either the error ad or a strategy-based ad and writes the counter back. On going to the background it preloads the next splash when nothing is loading and ads are not blocked, then may show a push. Both flows reference helper members such as showing, setPending, cancelSplash, pendingAd, pendingUnit and currentSharedUtils. Those names, and a few on other classes, are probably out of step with what those classes now declare, so the file fails to compile.

I want to fix the call sites rather than give the helper deprecated aliases under the old names. Aliases would leave two vocabularies for the same state, and the old ones would linger. So I map each reference to its current counterpart. showing becomes loading and setPending becomes cancelPendingAd. cancelSplash becomes showPendingAd, and the Pair field becomes pendingPair. The AdUnit field becomes pendingAd. The pop record comes from getPopRecord, with dateKey and timeMillis in place of date and lastShownMillis. log becomes logDebug, resolveErrorAd becomes buildAdData and showSplashAd becomes showAd. AdStrategy is built from adCandidate.adList, and ResourceUtils.getBooleanRes replaces isEnabled. Some of these names read as the opposite of the old ones, cancelSplash versus showPendingAd in particular. I still need to confirm in the helper that each one is the same operation and not trust the wording.

The two pending fields are the trap. The old pendingAd was the pair, and the new pendingAd is the unit that the preload hands over once and then clears. If I rename out of order, or search and replace blindly, the pair lookup and the unit handoff could end up on the same field. That would be a silent behavior change, and the type casts might still compile. I check each site by its type: the pair is read through first and second, and the unit is read, nulled and then passed to LoadCallback.

The push condition already calls CommonUtils.canShowPush, and CommonUtils only has isNotificationEnabled. I add canShowPush there as a thin wrapper over the notification check. That keeps the observer's condition reading as intent and leaves room for more push rules later, without inlining the permission call at this site.

Nothing else should move. The wait-time comparison stays strict, against backendWaitTime times 1000. The daily limit only blocks when dayShowLimit is above zero, the stored count has reached it and the date matches today. The interval check ignores a stored time of zero or less. The count restarts at 1 on a new day and otherwise goes up by one. It is saved as today, millis and count joined by underscores under "LAST_SPLASH_POP_TIME" in the "setting" store. A throw from showAd is still logged and swallowed, and the pending pair is still cleared afterwards. Debug logging stays behind AppEnv.isDebug.

Compiling the module is the first check. Beyond that, a test of the foreground decision should cover a few cases: a same-day record with a count under the limit gives count plus one; a previous-day record gives 1 even when its count is over the limit; a last-shown time inside the interval suppresses the ad; and a VIP user never reaches the show path. For the background flow, a pending AdUnit that is not ready should skip the reload. A ready or absent one should pass the pending unit to the loader exactly once, leaving the field null afterwards.